The rule-set parser's results no longer match what the downloader consumes. The downloader treats a text rule set as a source carrying its routing JSON, a count and a DNS mode, and everything else as a binary rule set. The parser still builds its own older result and DNS-variant types, and a builder setup the builder no longer has. The two need to agree again so downloads can be staged, checked and recorded. We also want a sensible file name for a rule set taken from its download URL, falling back to the host when the URL ends in a slash.

Right now `RuleSetParser.parse` returns `BinaryRuleSet` when the bytes start with the "SRS" magic. Otherwise it returns a `RuleSetResult` holding the parsed JSON, an item count and a DNS variant. The variant is one of three: `NoRuleSet` when every key is a supported domain key, `EmptyRuleSet` when there are no domain rules, or a `JsonRuleSet` holding only the domain rules when they are mixed with other keys or CIDRs. The downloader now matches on `Source` with `route`, `count` and `dns`, sends every non-Source result down the binary path with `NoneMode.INSTANCE`, and writes the DNS file only for `SeparateMode`, reading its `file`. `RuleSetContent` is now a plain interface, and `BinaryRuleSet` is an object that implements it. So the parser is producing the wrong types, and the result classes have to line up.

The fix is a rename of what the parser builds, with the same choices. `RuleSetResult` becomes `Source`, and the variant local becomes a `Labeled`. `NoRuleSet` becomes `SameMode`, `EmptyRuleSet` becomes `NoneMode`, and `JsonRuleSet` becomes `SeparateMode`. The branching that picks a mode stays exactly as it is. No domain keys gives NoneMode. A mix of domain and unsupported keys, or domain rules plus CIDRs in the text path, gives a SeparateMode holding a version-1 rules object with just the domain part. Otherwise the mode stays SameMode. I could add adapter code in the downloader to map the old types across, but that keeps two vocabularies for one idea. Renaming at the source is simpler, and the comments get updated to use the new names.

`RuleSetBuilder` is now a plain class with a no-argument constructor. It holds four ordered sets, for domain, suffix, keyword and CIDR, and it has `hasDomainRules` and `domainRule`. The old `(5, false)` call no longer fits, and what those arguments meant is unclear anyway. The parser only ever uses kinds 0 to 3, so the no-argument form is enough. The rest of the text path still reads `sets.get(3)` for CIDRs, and that still matches.

The count is probably an int in `Source`, since the downloader calls `toLong()` on it. The parser passes `itemCount` and the summed set sizes as ints, so nothing changes there. Other callers of the old result names, and anything that matched on the old variant classes, still need a look.

The new helper derives a file name from a URL. It first cuts off the fragment, then the query, and takes everything after the last slash. If that is empty, it strips an "https://" or "http://" prefix, probably via the same prefix-removal helper the parser uses for the BOM, and returns the part before the first slash, which is the host. The edge cases to check: a URL ending in "/" gives the host. A bare "https://host" already yields "host" from the last-slash rule. A query or fragment containing slashes must not confuse the split, which is why those are cut first. A URL with no scheme and a trailing slash also falls back to its first segment.

Tests should pin down four things. Binary magic returns `BinaryRuleSet`. Empty input throws RULE_SET_EMPTY. A JSON set with only domain keys gives SameMode, one with a mix gives SeparateMode holding only the domain keys while the returned source stays the unfiltered object, and one with no domain keys gives NoneMode. A text list with domains and CIDRs gives SeparateMode with a single domain rule and a count equal to the total entries across the four sets. For the file-name helper, tests should cover a path with a query and fragment, a trailing slash, and a host-only URL.